Activities across the driver app compare HTTP results, ride states, ride types, device statuses and SDK levels against bare integers such as 1 or 33. That is hard to read and easy to get wrong. The codes should be referenced by meaningful names, with behaviour unchanged.

In this activity, onPostExecute reloads the message list only when http_result equals 1. The receiver registration uses RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Both numbers carry meaning the reader has to infer. The comment explains the 1, but nothing ties it to the other places that test for the same success code. The wider effort gives these codes names. The HTTP success code gets a shared GlobalVars constant, which OfertasActivity also uses. For the API level I use the platform's Build.VERSION_CODES.TIRAMISU rather than defining a constant of our own, because the framework already provides one.

The values must stay equal. The success constant has to be 1 and TIRAMISU is 33, so the comparisons keep the same outcome and any other result code still leaves the shown rows untouched. The comment saying "result 1" should probably be reworded to match the new name. The same pattern is repeated in ChatActivity, OfertasActivity, CarrerapactadaActivity and others. A test would confirm that the list reloads on the OK code and does nothing on any other code.